JSON serialization in this app goes through a helper in `com.rendarix.library` that has a one-letter, overloaded name. At call sites like the JS bridge in `UnlineFuncActivity` you cannot tell what it does. Call sites should use a helper with a clear, descriptive name, and every payload sent to the web page must stay the same.

Today `UnlineFuncActivity` imports `com.rendarix.library.f` and builds `callJs` with `f.a(webResultBean)` only when `App.analyticsEnabled`. Otherwise the page gets an empty string. Both serializing and deserializing are named `a` and differ only by overload. A reader has to look inside the library to know that `f.a(bean)` produces a JSON string and `f.a(string, Class)` parses one. That is why the web bridge code is hard to follow. I am renaming the helper to `JsonUtils`, with `toJson2` for the object-to-string direction and `fromJson2` for parsing.

I am renaming rather than wrapping `f` in a new facade, because a facade would leave two names for the same thing. The rename is mechanical. Each call site keeps its arguments and conditions, including the analyticsEnabled branch here. The same substitution is needed in `SecondWebViewActivity`, `WebMessageHandler`, `PartsSelectActivity`, `DeviceSelectActivity`, and the other users of `f`. A test should check that `toJson2` gives the same string `f.a` gave for a `WebResultBean`, and that the page still gets an empty string when analytics is off.